The excursions module no longer builds against the updated shared core library. In that library, the toolbar fragment base class now takes the presenter type and its view type as type parameters. The content-description helper now takes its string resource under a different parameter name. Empty-state configs, snackbar configs and the paging listener have also changed shape. The excursion confirmation screens and their siblings need to compile again and behave the same, so accessibility descriptions and error states keep working.

Right now `TempExcursionConfirmationFragment` extends the raw `BaseToolbarFragment()` with no type arguments. In `applyConfig`, it calls `buildContentDescription(idString = ...)` on each of these views: `confTitle`, `bookingReferenceText`, `bookingReferenceValue`, `bookingEmailText`, `confPara1`, `confCta` and `confContainer`. Both forms fail to compile against the core API, which now wants `BaseToolbarFragment<P, V>` and names the argument `stringRes`. The simplest fix keeps the same structure. I parameterise the base class with `TempExcursionsConfirmationPresenter` and its nested `View`, which the fragment already implements, and rename the named argument. The string resources stay exactly the same, so the announced descriptions do not change. I keep the named-argument style because the wrapped calls read better that way. The Meltemex fragments switch to positional extension calls, but either form works.

The same migration has to reach the sibling screens. `ExcursionConfirmationFragment` and `ExcursionsListFragment` need the generic base class. The list fragment also needs the renamed `EmptyStateViewConfig` fields and `SnackBarConfig.createForMarket`. Its cast becomes `PagingListener<BaseViewModel>`, and that cast still throws if the presenter doesn't implement the interface. The Meltemex date picker and configuration fragments move off the old two-argument `buildContentDescription(view, res)` form. Further files probably need the same treatment and still need a look. The main check is compilation. A UI test should then assert that each view's content description still resolves to its original string, and that the list's retry button still reloads sorting options.